Several screens read the activity's current colour scheme under names that the base theme activity does not offer today, such as `colorScheme`, `currentTheme`, `uiKitTheme` and `appThemeCurrent`. They also set it through a `setTheme` that takes a scheme. Those screens do not build. Every one of these names should resolve to the single scheme the activity holds.

Right now `BaseThemeActivity` keeps the scheme in one `lateinit var theme`, and its JVM accessors are pinned to `getColorScheme`/`setColorScheme`. Every screen that uses another name fails. I want one backing field and thin read-only aliases over it, not copies, so a change of scheme shows up under every name. The catch is that a Kotlin `colorScheme` property also compiles to `getColorScheme`, which would clash with the current pin. So I re-pin the field's accessors to `getAppTheme`/`setAppTheme`. Java code calling `getColorScheme()` still resolves through the new property. Any Java caller of `setColorScheme` would break, though, and that needs a look.

`appThemeCurrent` delegates to the existing `getAppThemeCurrent()`. A plain getter would take that same JVM signature, so I pin it to `appThemeCurrentValue`. `setTheme(ColorScheme)` sits beside the platform `setTheme(int)` as an overload. The fragment base probably wants a `colorScheme` too. A test should set a scheme and check that each alias returns that same instance. It should also check that reading before anything is set still throws, because the property is `lateinit`.